In the image upload code of ImageMgmtActivity, the local variable holding the Base64-encoded image is named cutImageStr. This suggests a cropped or truncated image, but the full image is sent. The name should describe what the value is, so readers aren't misled. Upload behaviour must stay exactly the same.

The upload path logs the length of imageBytes, encodes it with Base64.DEFAULT into cutImageStr, and logs that string's length. It then puts the string into the paramList entry "imagedata", next to uid, uType "L" and imagename. Nothing in these lines cuts or crops anything. The "cut" prefix is probably left over from earlier handling and now misleads anyone tracing what gets sent. I'll rename the variable to imageData, which matches the "imagedata" request key. Adding a comment instead would leave the misleading name in place.

This is a pure local rename. The encoding flag, log messages and parameter keys and values all stay as they are. The variable is local, so nothing outside this block should need changing. Still, I'll check the rest of the method for any later use of cutImageStr. A test, if any, should confirm the "imagedata" parameter still carries the same Base64 string for a given input.